The `@Override` comments in ItemBinder2 and similar classes name the overridden supertype with unclear dotted names like `o0OO0oOo.O000O0.oOO0o0oO.oOoOOOoo`. They tell a reader nothing about where a method comes from. Each comment should name the real superclass so readers can trace the override.

In ItemBinder2, which extends `ItemViewBinder<PageRange, PlaceholderViewHolder>`, the trailing comments on `onCreateViewHolder` and `onBindViewHolder` point at a meaningless dotted name. The class itself already names `ItemViewBinder` as its supertype. Both methods override that binder's abstract hooks, so the comment should say `com.drakeet.multitype.ItemViewBinder`. I'm assuming that is the fully qualified name the project's imports use, and I still need to check it. CardAdapter has the same pattern and gets the same label. Other files follow the same rule with their own supertypes, for example `androidx.fragment.app.Fragment` for BaseFragment and `kotlin.jvm.functions.Function1` for the lambdas.

Only comments change. Method bodies, signatures and the `Intrinsics.checkNotNullParameter` calls stay exactly as they are, and the encoded string arguments are left untouched. Because behaviour doesn't change, no new test is needed. A clean compile and a search for any leftover unclear names in `@Override` comments are enough.